The friend feature's "today's fate" swipe screen has to keep building and behaving the same while the app moves off its old grab-bag view helper object. Image loading, the real-person badge's visibility and the swipe callbacks should go through the shared loader, the view helpers and the card-stack listener that the rest of the app now uses. Behaviour must not change. A right drop still follows the user and toasts "已关注", and the "no more matches" placeholder still shows its local image. Null entries in a user's extra labels must not end up as label chips.

This activity still calls the old ViewUtils object in two places. ViewUtils.showImage puts the local drawable on the placeholder card, the one whose avatar is "1". ViewUtils.bindRealPeopleStatus toggles the real-person ShadowLayout. Other screens are moving to ImageLoader.loadImage and to top-level helpers in app.widget such as setVisibleAll, so I switch both calls here. A small local wrapper that keeps the old names would work, but it would leave a second vocabulary behind. Calling the shared helpers keeps every screen alike. The badge call reads the same either way: the boolean status comes first, then the view.

The card listener also needs attention. The right-drop handler is called dropCardRight, which no longer pairs with onSwipedLeft. I rename the override to onSwipedRight. The body stays the same: it calls focus on data.userId and toasts "已关注", and a left swipe still sends nothing. The listener interface probably has to declare that name as well, so I need to check it and any other implementers. The observer now types its state as UpdateUiState<TodayFateBean> with a non-null type argument. I expect getTodayFate to be declared that way now. I keep the state.data == null branch because that branch is what injects the placeholder card, and data is probably still nullable on the state itself.

otherLabel may hold null elements, so I add its entries through filterNotNull. A null would otherwise reach the label adapter as a chip, or fail to type-check against the string list. The placeholder card still builds its labels from its unset fields, so its label list should come out empty, and the filter leaves that as is. A test should check several things. The placeholder appears when data is null. A right swipe triggers focus while a left swipe triggers nothing. A user whose otherLabel contains nulls gets only the non-null labels. The badge shows or hides according to realPeopleStatus.